The apply-icon screen's naming is misleading. The view model holds a whole icon pack (a theme group with its list of icons) but calls it the "selected icon". The loader that fetches it is named as if it loads a theme. This confuses anyone reading or testing the screen. The names should say plainly that an icon pack is being loaded and observed, with no change in behaviour.

Today `ApplyIconViewModel.selectedIcon` is a `MutableLiveData<DataIcon>`. `loadThemeCoroutine` fills it from the API by theme group id. `loadIconsCoroutine` then walks `selectedIcon.value.icons`, using a stored "icon_<id>" preference to override each entry's package name. None of this is one selected icon: it is a pack of many icons. Local names like `theme`, `item` and `valueID` add to the confusion. I'm renaming the LiveData to `iconPack` and the loader to `loadIconPackCoroutine`, which now calls `getIconPackDetails`. The API method name probably also changes on `ThemeApiService`, and that still needs a look. I'm also tidying the locals in `loadIconsCoroutine` and its comments.

The rename touches the activity's launch call, its observer, and the dialog that reads the pack name. In `ViewModelsTest`, the loader call and the awaited `vm.iconPack.value` need updating too. The test should still pin down that pack 1 loads as "Sakura Icons". It should also check that the icon rows come back in id order 101, 102, 103, 104, with the stored override for icon 103 in place.